IconPicker is hard to read in two small places. The map's load factor is written as a cast, (float) 0.9, rather than a plain float literal. getIcon keeps its lookup result in a one-letter variable, t. Tidy both so readers see the intent at once, with no change in behaviour.

The shared iconPick map is built with an initial capacity of 60 and a load factor written as (float) 0.9. That value is the same as 0.9f, but the cast makes a reader stop and wonder whether something unusual is going on. getIcon looks up the extension and stores the boxed Integer in t, then returns it or R.drawable.unknown when it is null. The name t says nothing about holding a drawable resource id. I'll use the 0.9f literal and rename t to iconResId.

I'm keeping the null check and ternary as they are instead of switching to getOrDefault. That method needs a newer API level than this code may target, and the ternary already says what happens on a miss. Behaviour stays identical: lookup is still exact and case-sensitive, and unknown extensions still fall back to R.drawable.unknown. No callers need changes. Existing tests, if any, should still pass for a known extension and an unmapped one.